TaskRunner no longer matches the classes it works with. The download request, the app store activity, its adapter and the QR login client now use different member names, so the download, progress and install paths fail to build. The QR login flow also sets a "started" flag once and never clears it, so a later login attempt on the same client may never poll its new session. TaskRunner should compile against the current members again, and download and install behaviour should not change. The QR flow should start polling whenever no poll is running and refresh the screen that started the login.

TaskRunner reaches straight into the fields of several other classes instead of going through accessors. It opens the connection from request.url and decides where a file goes from request.fileType. It posts through activity.handler and reads AppStoreActivity.REQUEST_CODE. It finds rows by walking activity.adapter.items. For QR login it stores client.pendingListener and guards polling with client.pollingStarted. Those classes have since moved to new names: the request exposes ossUrl and type, and the activity exposes mainHandler, storeAdapter and RESERVED_ID. The listener and the dialog listener already use AppStoreActivity.RESERVED_ID, the progress task already uses storeAdapter.apps, and DialogClickListener now passes a DownloadRequest with fileName. So the main fix is to bring TaskRunner into line with those names. This file has to follow; renaming the fields back is not an option.

I keep each use doing exactly what it did before. The URL still feeds new URL(...) with the same timeouts. The "apk" comparison still picks the target directory. The completion and failure branches (cases 3 and 4) still clear the downloading flag and set progress to 100 or 0. They still find the row by identity in the adapter's list and notify it with the "progress" payload. Case 3 still hands the file to ApkInstaller.installAsync. Only the member names change. The requestCode locals read RESERVED_ID and look unused, but I leave them as they are and don't clean them up here.

The QR branch needs more than a rename. Its comment says polling starts "only once", and since nothing in these branches resets pollingStarted, a second session on the same client probably never starts a new QrPollTask. I plan to rename the field to polling and change the meaning to "a poll is running". That means the poll task has to set it back to false when it stops, whether on success, expiry or error. I still need to check that in QrPollTask, because otherwise the rename changes nothing. The sessionId is written before the check. An already running poll should pick up the new session, but I'm not certain of that and still need to check.

After the session is stored, the code posts a bare RefreshTask that has no target. I want the refresh aimed at the screen that asked for the login, so I'll post DeferredAction(16, listener.target). That depends on the listener exposing target and on DeferredAction having a case 16 that refreshes it. Both need checking, because the listener now stored on the client is the same object. Posting to the handler keeps the refresh on the main thread as before.

Other things to check: every remaining reference to client.pendingListener or pollingStarted elsewhere, the other branches of this file that I'm not editing, and whether anything still builds RefreshTask. If nothing does, it can probably go, but I'll confirm first.

A test should check that a download request opens its ossUrl and that type "apk" sends the file to the apk directory. It should check that the completion and failure branches update the right row in storeAdapter.apps. For QR login it should check that a second session creation after a finished poll starts a new poll, that a creation during a running poll doesn't start a second one, and that the refresh reaches the listener's target.